The video deck and its player view crash with a NullPointerException when they are used to show a plain video that has no ad attached. Several paths read the ad's feature flags or material unconditionally: building the deck, adding the play icon, checking whether the icon is a touch target, auto-start, playback errors, and start, prepare and play-time reporting. A video with no ad should play normally, with no play icon, no preview image and no ad reports. Ad videos should behave exactly as before. Separately, the recycle report should be marked as sent once it goes out.

Today PlayerDeck treats mAdsObject as always present. isPlayIconViewVisible even documents that it needs a non-null ad object. addPlayIcon checks feature 310, the deck setup calls initPreview and checks feature 503, and all of them dereference mAdsObject directly. MPlayerView has the same habit. isAutoPlay already allows a null ad in its first clause but then calls isEnableAppControlVideo unconditionally. The error listener reads getNativeMaterial().type, and StartsTicking, the prepare path, onDetachedFromWindow and the INVISIBLE visibility branch all report against mAdsObject. Any of these crashes once the view is reused for content that has no ad.

I'd rather guard at each use site than pass in a dummy ad object. A fake object would send bogus reports, and its empty feature set would read as "310 absent", so the icon would show. With no ad, the intent is simple: the icon and preview are left out, and no start, prepare or play-time reports are sent. Tap handling is the delicate case. With no ad I keep attaching the deck's click listener, as when 503 is absent, but the listener body reports a click and opens the ad by type, so I still need to check that it copes with a null ad. In isAutoPlay, a missing ad should count as "app control not enabled" so the public flag alone decides. The playback-error report is still sent, tagged "lpload" rather than "incite_video". The javadoc and comments change so they no longer claim a non-null ad is required.

In the recycle-report path, after AsyncRcvReport I set mPlayerRecycledReported to true before killPlayback. That way whatever checks the flag can tell the report went out, probably so it isn't sent twice; I'll confirm where the flag is read. Tests should show that a no-ad deck can be built, shown, hidden, detached and errored without crashing or reporting. They should also show that ad decks keep their 310, 322, 323 and 503 behaviour.